The person form binding doesn't compile against the app's resources. It looks up view ids and the data-binding tag through `R.ViewIds`, which isn't how the generated R class exposes ids. It also imports `BindingComponent` from the `adapters` package, but the other bindings get it from `binding`. The form should build and bind the same way its sibling bindings do.

Right now `PersonFormBinding` fills `sViewsWithIds` with `R.ViewIds.layoutTitle`, `divider`, `txtPhoneNumberHint` and `edtPhoneNumber` in slots 16 to 19. It also stores itself on the root with `R.ViewIds.dataBinding`. Android's generated R class puts view ids under the `id` inner class, so these references can't resolve. The fix is to switch them to `R.id` and leave the slot numbers alone. The sibling bindings, such as `PageTitleBinding`, `VariantsSectionBinding` and `ProductInfoBinding`, are moving to `R.id` the same way. `ProductInfoBinding` already imports `binding.BindingComponent`, so I'm pointing this file's import there too instead of `adapters`. I'd rather follow the platform's convention than keep some alias around for `ViewIds`. I also need to check that nothing else still refers to the `adapters` package for this class.

Keeping the slot positions matters. The tagged views sit in slots 0 to 15 and the id-only views in 16 to 19 of the 20-slot array. Any shift would cast the wrong view. A test should inflate the form and check that `edtPhoneNumber` and `txtPhoneNumberHint` resolve to the right views. It should also check that the root's tag under `R.id.dataBinding` returns this binding instance, and that the initial `invalidateAll` pass still runs.